The statement adapters in db.statement are typed against a local SqliteStatement type, and the sqlite wrappers implement interfaces with unclear short names (f_2, b_2, h(), t()). They should be written against the standard androidx.sqlite SupportSQLiteStatement/SupportSQLiteDatabase API with readable method names, so the code is understandable and interoperates with Room.

InsertionAdapter declares bind(SqliteStatement, T) and, in insert, takes a SqliteStatement from acquire(), binds it, calls executeInsert, and releases it in finally. SharedSQLiteStatement hands out and caches the same type. Meanwhile FrameworkSqliteStatement implements f_2 with methods called h() and t(), and the database wrapper implements b_2 with a(), b(), c(). Nobody reading this can tell which interface is which. Since Room's RoomDatabase is already in use, moving to androidx.sqlite.db.SupportSQLiteStatement makes every layer agree on one well-known contract, rather than keeping an unclear local alias.

Here I only need to swap the import and the two type mentions. The abstract bind signature changes, so every generated or hand-written subclass of InsertionAdapter probably needs its override updated too, which still needs a look. The finally-based release stays as it is. A test should confirm insert still binds, executes the insert and releases the statement even when bind throws, so the cached statement's inUse flag clears.